In the settings screen, the profile picture rows should appear inside the personal section: under the personal settings header and above the change-password row. Users look for their photo next to their other personal options, and this placement should be guaranteed so it does not quietly move elsewhere.

Only a test in PreferencesUiTest changes here, so I am pinning down where the profile picture entry sits relative to its neighbours. The entry only appears for users who may change their photo, so the test sets Prefs.permissions to include user_change_photo and user_edit_password. That makes both the picture row and the password row show up. Without a photo the row probably shows the noProfilePictureSet text, which gives me a stable string to look for.

I find each row by the position of the first TextView whose text equals the resolved string resource among settings.all(). Comparing positions is less brittle than checking exact indices. The picture row may load asynchronously, so I use waitUntil until its index is at least 0 before comparing. A missing row would give -1 and could quietly satisfy an ordering check, so the wait also keeps the assertions meaningful. The test asserts that personalSettingsHeader comes before noProfilePictureSet, and that noProfilePictureSet comes before changePassword.